QuestMilestone and its sibling model classes rely on two helpers with unclear short names: one that maps fields to JSON keys and one that compares fields in equals(). This makes the classes hard to read and tie to the libraries they depend on. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper directly, while keeping the same JSON keys and the same equality behaviour.

Right now each field of QuestMilestone carries a `@b_2("...")` annotation naming its JSON key ("_id", "milestone", "reward", "accepted", "canAccept", "title"). equals() checks each field with `h_2.e(a, b)` after the identity and type checks. The names say nothing about intent. From how they are used, `b_2` probably plays the role of Gson's `SerializedName` and `h_2.e` probably plays the role of Kotlin's `Intrinsics.areEqual`, a null-safe equals. I want the code to use those real types, so a reader sees the dependency at once.

I'm not reworking equals into `Objects.equals` or rewriting the method. A straight one-for-one swap keeps the field order, the early-return structure and the null handling the same. The key strings must stay exactly as they are, or deserialization of existing payloads breaks quietly. The annotation must also be Gson's own, so that Gson still honours it at runtime. I also need to confirm that `h_2.e` really behaves as null-safe equality, so that two milestones with null fields still compare equal.

The same swap applies to QuestStatistic, QuestEventAction, PostStatistic, PostGeneralAction, ReviewTag and the brand classes. Any remaining users of the old helpers still need a look before I drop them. A test should deserialize a JSON object with "_id" and "canAccept" into QuestMilestone and check the getters. It should also check that two instances with matching and with null fields are equal.